AppCoroutineScope, the app-wide IO scope, is fragile: one coroutine failing with an uncaught exception cancels every other coroutine launched from it, and the scope stays dead afterwards. Unrelated background jobs should survive a single failure, and the scope should stay usable.

Right now `scope` is built as `CoroutineScope(Dispatchers.IO)`. Because the context has no Job, the factory adds a plain Job, and the doc comment says as much. Under structured concurrency, a child that fails with an uncaught exception cancels its parent Job, and the parent then cancels all its siblings. For an object-level scope meant to live as long as the process, that is the wrong behaviour. One bad background task takes down unrelated work, and any later `launch` on the cancelled scope does nothing.

The fix is to give the scope a SupervisorJob combined with Dispatchers.IO. Failures then stay with the child that threw, and the scope stays active. I still need to check whether callers use `AppCoroutineScope` through its own `coroutineContext` or through `scope`, since only `scope` is covered by this fix. The doc comment has to be updated to describe the new behaviour. A test should launch one failing child and one long-running child, then check that the second one finishes and that `scope` is still active.